Deleting a car from the update-car screen sends the delete result back to the view as if it were a save. The view therefore treats a deletion like a saved edit. The delete result should go to the view's delete handling, so the user sees the deletion confirmed and the screen closes.

In UpdateCarPresenter, delCarInfoById calls myInfoModel.deleteDriverCarInfo. When the reply's code is 401 it calls tokenTimeOut. Every other reply goes to mRootView?.saveDriverInfo(res), which is the same callback a save uses, and the comment above the call says so too. So a successful delete runs the view's save-result handling rather than its delete handling. The fix is to route non-401 replies to mRootView?.delCarInfoById(res) and update the comment to match. The 401 branch and the exception path to showError stay as they are.

I need to confirm that UpdateCarContract.View declares delCarInfoById(String) and that the activity implements it. That handler should show the deletion result and probably finish the activity. A test should delete a car, wait for the "删除成功" toast, assert the edit activity is finishing, and check that the plate is gone from the store.